In MSFXSB_LUMRec, the method that builds the record's constraint list casts each shared static constraint through Object before casting it to ConstraintImpl. That extra step adds noise, and it defeats compile-time checking of the cast. The casts should be direct, with behaviour unchanged.

The method clones the shared static constraints entityType, entityReference and externalReference. It calls setValue1 on each copy with the record's field value and adds the copies to a LinkedList in field order, leaving out the key. Each of the three casts goes (ConstraintImpl)(Object)x. Casting through Object tells the compiler to accept any conversion, so a bad declared type would only fail at runtime. It also makes readers wonder why the detour is there. I want a plain (ConstraintImpl) cast.

The direct cast only compiles if the declared type of those static fields can be cast to ConstraintImpl. That is probably an interface or supertype of it, but I still need to check the declarations before dropping the detour. Nothing at runtime changes: clone, setValue1 and the order of the list stay the same. A test should check three cloned constraints in field order that carry the record values and leave the shared statics untouched.